Saving a new app only rejects it when its name is already taken. A duplicate appCode under the same developer slips through, because the second check still carries the name and only catches apps matching both. Client codes look an app up by developer and appCode, so those pairs must be unique.

In saveApp the code first counts apps with the given name and returns 3 on a match. It then sets appCode on that same newapp and counts again. Since the name is still set, the second query only finds an app with both the same name and the same appCode. Any such app was already caught by the first check, so the second one never adds anything. The real rule is that clients find an app by developer and appCode, so that pair has to be unique.

I'll build a fresh App holding only appCode and developerId for the second count, and I'll run it only when appCode isn't null. getCount probably ignores null fields, so a null appCode would otherwise match every app of that developer. If developerId is null, the check widens to appCode alone; whether that can happen still needs a look. The update path may need the same rule. Tests should cover these cases. The same appCode under another developer saves. The same appCode under the same developer returns 3. A null appCode still saves.